The episode-select dialogs still rely on the demo module's DramaEpisodeSelectAdapter for their tab pages. The app already has its own episode-select pager adapter, and these dialogs should use it, so the app stops depending on the demo module's episode package for this screen. Paging, tabs and episode clicks must behave exactly as they do now.

This dialog fragment splits episode indices into pages, creates a DramaEpisodeSelectAdapter from `this`, and adds one SDA_DramaEpisodeSelectFragment per page. Its click callback gets a 0-based index into episodeVideoItems. SDA_DramaDetailPlayEpisodeSelectDialogFragment does the same thing. The app's own SDA_AlvaLixDetailEpisodeSelectAdapter exposes the same addFragment method, but it only has a FragmentActivity constructor. I could pass requireActivity(), but then the pager's fragments would be tied to the activity's FragmentManager and lifecycle instead of the dialog's. Inside a dialog that can leave stale pages behind after it is dismissed and shown again.

So I'm adding a Fragment constructor to the app adapter that calls super(fragment). Both dialogs can then keep passing `this` unchanged, and only the import and the type change. Any other code that still uses the old adapter probably needs checking too. A test should open each dialog with enough episodes to fill several pages, including the last partial page. It should check that the tab count matches the number of pages, that the initial page follows currentPageIndex, and that clicking an item reports the correct 0-based index. It should also reopen the dialog after dismissing it.